When loading more matches on the home match list fails, the page counter stays advanced anyway, so the next load-more asks for the page after the one that never arrived and that page is skipped for good. A failed load-more should retry the same page. Refreshing still starts over at page 1.

In `onLoadMore` I bump `mCurPage` before calling `activityProWithAdvert`, and the comment says the response is read as that next page. The response handler stops both spinners and only acts when `resp?.data` is non-null. If the request fails and `resp` is null, nothing undoes the increment, so the next attempt jumps ahead. The fix is to step the counter back by one in the handler when `resp` is null.

I could instead move the increment so it only happens after a success. But the handler probably relies on `mCurPage` already holding the requested page, for example to tell a refresh at page 1 from an append. Rolling back on failure keeps that behaviour. The `mCurPage > 1` guard stops a failed refresh from pushing the counter to 0. Whether a non-null response with null `data` also counts as a failure here still needs a look. The sibling screens I'm fixing the same way each define failure in their own terms. A test should fail one load-more and then check that the next load-more asks for the same page number.